The adapter names are misleading. `PackageListAdapter` is what lists the installed games, while `InstalledPackageListAdapter` lists downloaded package files that have an install/uninstall button. Anyone reading the fragments reaches for the wrong one. The adapter and listener names should say which list each one serves.

DownloadListFragment2 wraps the shared `AgentApp.installedGames` list. That list is read in place, so anything added elsewhere appears on the next `notifyDataSetChanged`. Yet its adapter is `PackageListAdapter`, whose rows only offer "打开". DownloadListFragment3 shows scanned package files with "卸载" or install actions, and it uses `InstalledPackageListAdapter` with `InstalledPackageClickListener`. The word "Installed" sits on the wrong side. I'm renaming by role: the installed-games adapter becomes `InstalledListAdapter`, and the package-file pair becomes `ApkListAdapter` and `ApkClickListener`. The alternative is to swap the two existing names. That would let an old reference compile against the wrong class without any error, so fresh names are the better choice.

Behaviour stays the same. In this fragment only the import, the field type and the constructor call change. `PackageOpenClickListener` needs its constructor parameter type updated, and the comment that names the adapter setting "打开" should be updated too. Leftover references in layouts, reflection or other call sites probably need a grep. There is nothing new to unit test. A clean build, plus checking that both tabs still list and act as before, is enough.